The instruction workflow tests call the approve panel's submitApprove and the execute panel's submit directly on the test thread. In the program these actions run on the JavaFX thread, where the screens' models also recount their rows after a price change. Because the tests submit off that thread, a submit can race the recount that the price queued and hit rows in a half-updated state. The tests should approve and execute the way the buttons do, on the JavaFX thread, so the results match what a user gets and the tests do not flake.

Today the test builds an approve panel with panel("3", ins, price) and calls submitApprove(ins) on the test thread. It does this in several places: in executed, in the case that orders 400 below the ask, and in the case that opens the detail from the query. The execute path in ordered does call fx(() -> null) so the count spread over the accounts finishes on the JavaFX thread. After that, though, it calls execute.submit(...) directly on the test thread. Setting the price queues a recount of the rows on the JavaFX thread, so a submit from another thread is probably not ordered after that recount. The other test class changing alongside makes the same point: MarginTradeModel.onPriceChange clears the rows' counts on the JavaFX thread.

The fix is to run both submits through the existing fx helper. fx already posts work to the JavaFX thread and waits for the result. Anything posted there after panel(...) sets the price runs after the recount, because the queue is FIFO. Adding another fx(() -> null) barrier before each call would also drain the queue. But the submit would still run off the thread the button uses, so any updates it makes to the models would still be cross-thread. Running the whole submit on the JavaFX thread matches the program more closely.

The approve call appears three times, so I'll pull it into a small helper, approve(ins, price), that builds the panel and calls submitApprove inside fx. Building the panel stays on the test thread, as panel(...) does today. Only the submit moves. The execute submit gets the same wrapping inline in ordered. The assertions on the returned List.of(true) stay unchanged.

The tests should still pin down what they do today. Approval returns true. The approved instruction is at its execute step, meaning not isIsApproveStep and getIsOrderStep. The partial-order case leaves 600 available to order. These now hold with the submits running on the JavaFX thread after the price's recount. The margin seed tests need the JavaFX toolkit started, and that is handled in that file. This class already depends on fx working, so it probably starts the toolkit elsewhere, but I'll confirm that.